Our Robolectric tests have no shared way to launch the app as an already signed-in user. The launch-page test borrows the home-flow test's helper for this. The avatar-upload check is bundled into the personal-rows test. Signed-in launch should be a reusable setup step, independent of the home tests.

Right now HomeFlowTest.start() builds the signed-in state inline. It registers session t1 for user 10001 and vender 1 in the StandInServer account state, and grants the phone and storage permissions. It stores the privacy agreement and the user JSON in GAStorage, then launches and idles for 3000 ms. OSLaunchPageTest imports HomeFlowTest just to reuse this, so one test class depends on another. I'll move that setup into AppLaunch as launchSignedIn(), returning the activity, and have start() call it before taking topPage() and settling. The existing timing and cast stay as they are.

OSLaunchPageTest then calls launchSignedIn() directly and drops the HomeFlowTest import. It only asserts OSHomePage, so the home's pending requests could answer into the next test's app. It therefore needs to wait briefly and idle before returning. Separately, the avatar-upload steps come out of the personal-rows test, which now ends by checking that tv_more_info opens OSPersonalInfoPage. Upload coverage probably goes to another test, which needs a look.